When a user saves the honor certificate from the Me screen, the picture that lands in the gallery should show only the certificate and the name, on its white background. The row with the share and save buttons must not appear in the image. Today the test for sharing the certificate to a WeChat friend never checks the saved picture. Cover that, so a regression in what gets saved is caught.

In MineFragment, saving the certificate hides mineHonorOutWardLayout, takes the drawing cache and posts the save with a 2000 ms delay. The old code made the layout visible again right after posting, not inside the delayed runnable. So the bitmap was probably taken after the share/save row had come back. The same pattern shows up twice in HomeFragment. The fix moves the setVisibility(View.VISIBLE) call into the runnable, after the toast and dismissLoadingDialog. The row then stays hidden until the picture is written.

To pin this down, I extend j31 in MeJobsTest rather than adding a new test, because that test already has the main screen logged in and the permissions granted. It runs under GraphicsMode NATIVE, so the saved bitmap is really drawn and can be decoded. It first catches the next MediaStore write with TestApp.nextSavedPicture. Then it clicks mine_honor_save, idles the main looper for 2 seconds to cover the delay, and checks for the "图片已保存" toast. After that it settles so the layout is measured again. Finally it asserts that the saved image is white at its corner and shorter than mine_certificate_layout's height. A saved picture that includes the button row would fail that height check.